The VIP store application form has three rough edges. Its verification-code button can become tappable again while the resend countdown is still running, just by editing the phone number, so duplicate codes can be requested. When the server refuses an image upload, the user sees nothing and cannot tell why the picture did not take. Tapping the close icon on the licence or an ID photo only resets the picture: the old URL is still submitted. The button should stay off during the countdown, refused uploads should show the server's message, and a cleared photo should reach the server as not set.

Right now the phone field's onTextChanged enables mBtnCode whenever the text is non-empty and exactly 11 characters long, and disables it otherwise. That check ignores the resend countdown. A user can delete a digit and type it again during the countdown, and the button comes back on. I want the same length rule plus one more condition: mCount must equal TOTAL, meaning no countdown is running. The countdown code already keeps those values, so I can reuse them and add no new state. One thing I still need to check is what happens when the countdown ends. If the end handler does not set mCount back to TOTAL and re-enable the button itself, a user who does not type again could be stuck with a disabled button. The same guard is going into ToStoreActivity's watcher, so both forms behave the same way.

In upImg, the callback stores the returned avatar URL in one of five slots by type. Any non-zero code silently leaves the slot alone. I'll add an else on the code check that toasts msg. The server's text is the useful part, and the slot stays unchanged just as before. An empty info array on success should stay silent, and the doc comment needs to describe the new behaviour.

The close icons for edit_add_store_vip, sfzsbf, sfzbz and sfzz reset the picture to the add_store placeholder, hide the icon, clear the isBigPic flag and ask for a new choice. They leave license, idphoto, idcon and idface set, though. Since addstore_net passes those fields straight to MainHttpUtil.tenants, a photo the user removed still gets submitted. I could have the submit step check the isBigPic flags instead. But the fields are what tenants receives, so clearing them at the moment of closing keeps one source of truth. Each close handler therefore sets its own slot to null, and a slot that is not set goes to the server as null, which is what the comment above the tenants call already says. ToStoreActivity gets the same fix for its license. I still need to check whether the logo slot has a close icon on this screen that needs the same treatment.

There is one edge case to keep in mind. If a new upload fails after a close, the slot stays null, which is correct. If an upload fails without any close, the old URL stays, which matches "leaves unchanged".

The tests should cover three things. First, the code button stays disabled while the countdown runs, even after retyping an 11-digit number. Second, a refused upload, such as an empty file, shows the server's message as a toast and leaves the slot's earlier URL in place. Third, after a close tap the submitted value for that slot is null.